The editor test for changing a card's back colour taps the colour strip right after pressing Done. At that point the back options are on screen, and the strip is probably no longer visible to a user. So the Cancel check rests on a step nobody could actually perform. The test should only follow paths a real user can take. It should also confirm that Cancel restores the colour the card had before editing, and that Done keeps the new one.

Right now the test taps strip position 0 and picks colour 2. It presses taskDone and checks that BackObjects.backClrOld is colors[2] and that backOptionLayoutVisible is shown. Then it calls Screens.tapStrip(0) again to try colour 4 and Cancel. The Cancel check compares the card against colors[2], so it depends on the earlier Done step. tapStrip never checks that the RecyclerView is visible. It just scrolls, measures and clicks, so the second tap probably goes to a strip that is hidden once the back options appear. I am making tapStrip throw an AssertionError when the strip is not shown, and that makes the current order fail. I could instead reopen the strip through whatever control a user would use, but I have not confirmed what that control is, so reordering is the simpler fix.

The new order runs the Cancel path first. Before the first tap I record backClrOld as the starting colour. Then I pick colour 4, press taskCancel, and assert the card returns to that recorded value and taskDoneORnotLayputBack is GONE. After that I tap the strip again, pick colour 2 and press Done. I assert backClrOld and the card colour are both colors[2], and the back options are visible with children. The second tap only works if Cancel leaves the strip visible, and the new guard in tapStrip checks exactly that. Other tests that call tapStrip after Done would also start failing, so I still need to check them.